Clean up lint and IDE warnings across the modules. In BillTypeActivity the RecyclerViews get their adapters through Java-style setter calls, which Kotlin flags as "use property access syntax." Other files carry unused imports, a redundant conversion and an empty override. Behaviour should stay exactly the same.

BillTypeActivity attaches adapters to three RecyclerViews with setAdapter(adapter): binding.rvMonth, the nested holderBinding.itemRv inside the row binding, and binding.rv. The inspection flags each call because RecyclerView exposes adapter as a synthetic Kotlin property. Assigning to that property calls the same setter, so this is purely a style fix. Ordering stays the same: the inner adapter is still assigned before setNewData(list), and the outer assignment still happens before the launchIO block loads data.

The same warning pass also touches other files. It drops unused imports such as Intent, withText, StatusBarUtils and BatteryReceiver. It removes an empty onDestroy override that only called super. It drops a redundant toList() before map on an asset array, since Array.map already returns a List. No new tests are needed. The existing UI tests should still pass and the build should report fewer warnings.